DispatchAction in app.ads2 is typed against opaque types: u4.a_2 for callbacks, I.f0_2 for its state fields, and h4.p_2.a as the return value. This hides that it is a Compose-state-driven lambda. It should use the real Kotlin and Compose types so it reads clearly and fits with the rest of the package.

Today DispatchAction implements u4.a_2. It holds an action of that same type and two I.f0_2 fields, doneState and busyState. Its invoke returns h4.p_2.a after handing action, doneState and busyState to Composables.invokeOnceFlag. From how these are used, u4.a_2 is probably Function0, I.f0_2 probably MutableState, and h4.p_2.a probably Unit.INSTANCE. The names themselves give no hint of that. PermissionGate in the same package is being moved to Function0, MutableState and Unit.INSTANCE in the same way, so I'm doing the same here for consistency.

This is a type-only rename. The kind field, the constructor's parameter order, and the call to invokeOnceFlag stay the same. The return value should be the same singleton under its real name. I still need to check that Composables.invokeOnceFlag accepts Function0 and MutableState, and that every caller constructing DispatchAction passes matching types. A test should confirm that invoking it still reaches invokeOnceFlag with the same action and both states, and that it returns Unit.INSTANCE.